The COM wrapper classes for the XML DOM interfaces, such as the parse-error wrapper, take boolean arguments whose names and comments don't match what the base wrapper does with them. The factory methods, the "convert" path and the protected constructors use different names for what seems to be one flag, and the comments disagree about whether the caller's reference is AddRef'd or handed over. Anyone writing JNI glue or subclassing these wrappers can easily get reference counting wrong. The names and comments should say plainly what each argument means, with no change in behaviour, consistently across the generated wrapper classes.

Today IXMLDOMParseErrorJCW has two kinds of boolean arguments. getIXMLDOMParseErrorFromComPtr and the two-argument constructor call theirs alreadyAddRefed and forward it to IDispatchJCW. convertComPtrToIXMLDOMParseError calls its own hasComThreadingModel and passes it, along with a literal true, to a three-argument constructor. That constructor's middle parameter is also named alreadyAddRefed, but the body ignores it and calls super(comPtr, IXMLDOMParseError.IID, hasComThreadingModel). The Guid constructor forwards hasComThreadingModel the same way. The comment beside the literal true says it means the reference is taken over without another AddRef. Yet the value is never read, so that comment describes nothing the code does.

The cause is naming, not logic. The flag that reaches the base constructors probably tells them whether to AddRef the pointer, not anything about a threading model. I still need to check the IDispatchJCW and IUnknownJCW constructors to be sure before I commit to the name. The literal true only picks the three-argument overload. So I'll rename the forwarded flag to addRef everywhere it flows into super, and rename the unused middle parameter to convert. The comment will then call the true a marker for the "convert" constructor, and the fromComPtr comment won't claim anything about ownership. I considered removing the dummy parameter altogether, but that would leave a second (int, boolean) constructor that clashes with the existing two-argument one. A rename keeps every call site compiling and leaves the bytecode semantics exactly as they are.

Parameter names don't affect Java callers, so this doesn't break source or binary compatibility. Subclasses such as IXMLDOMParseError2JCW call super(comPtr, addRef) and super(comPtr, guid, addRef) by position and keep working. The zero-pointer case still returns null in every factory. The same pattern is repeated in the other generated wrappers (IXMLDOMParseError2JCW, IXMLDOMNotationJCW, IXMLDOMProcessingInstructionJCW, and probably more). They should all be renamed the same way in one pass, so the family doesn't end up with mixed vocabulary. The generator template that emits these classes probably needs the same edit, or the old names will come back on regeneration. That still needs a look.

Since behaviour must not move, a test should pin down reference counts rather than names. Wrapping a live COM pointer through each factory with the flag true and with false should leave the same reference count as before. Releasing the wrapper should then bring the count back to where it was expected. Passing 0 to every factory should still yield null. The convert path should also be checked to show that its result depends only on the forwarded flag, not on the marker.